The banner ad never comes back once it has been hidden. This happens at startup, after a page load error, after a failed ad load, and after the page's hideBanner call. Hiding the banner should be temporary, so a later loadAd or showBanner can display an ad again.

Today every "hide the banner" path goes through destroyAds(). That method sets the view to GONE and also destroys the AdView, and no ad loads after that. The callers are MainActivity at startup, MainActivity's onLoadError, BannerView's own onAdFailedToLoad listener, and MisterJSInterface.hideBanner. So the startup call alone leaves the banner dead for the whole session, and one no-fill response does the same. I only want to hide it. Setting visibility to GONE at each of those places keeps the AdView alive, and onAdLoaded can make the banner visible again. destroyAds stays for real teardown, and I'll change its doc comment so it no longer says startup uses it.

The tests should pin down recovery. After a failed load, after hideBanner, and after an offline retry, another loadAd or showBanner followed by idle should leave the banner VISIBLE.